The fragment_nielsen_opt_out binding and the other view bindings look up their child views through a home-grown ViewFinder helper. The import path and method names differ from file to file. Bring them all onto the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

This binding class resolves the app bar layout, toolbar and web view by calling ViewFinder.findChildViewById on rootView. It casts each result explicitly, and if any of them comes back null it breaks out of the missingId block. The helper is imported from a package named z5, which is unclear. The sibling bindings import a ViewFinder from a package named views, and some of them call findView while others call findChildViewById. Those inconsistencies are the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, since that is the library's own lookup and takes the same root-and-id arguments.

The null checks and their order stay as they are, so when several ids are missing the earliest one is still reported first. I'll keep the casts in this file. The generic return type would make them unnecessary, but they do no harm. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else depends on the old helper before it is deleted. A test should inflate the layout and check that all three fields are populated. It should also confirm that a layout missing, say, webView still fails and names that id.